The mobile live event winner view holds its data-binding object under the opaque type name `o5` from `com.velbenor.b`. That name says nothing about which layout it belongs to, so the code is hard to read and maintain. The binding should be typed by a name that matches its layout, as is wanted across the other custom views.

Right now `MobileLiveEventWinnerView`, a `LinearLayout`, inflates `R.layout.layout_mobile_live_event_winner_view` through `DataBindingUtil.inflate<o5>` and attaches it to itself. The type `o5`, imported from `com.velbenor.b`, is unclear: nothing in it ties it to the event winner layout. Sibling views have the same problem. `MobileLiveProductView` uses `e6`, and others use `Ib`, `ns`, `wl` and `oc_2`. They are all moving to descriptive binding classes under `app.databinding`. For this view the name is `MobileLiveEventWinnerViewBinding`.

I only change the import, the field type and the generic argument. The layout resource and the inflate arguments stay as they are. Member accesses on `binding` elsewhere in the file still need a look to confirm they match the renamed class's fields. A build that compiles the view and inflates it without a cast failure is the real test. That check should cover the rows added through `MobileLiveEventWinnerRowView`.